The user message details screen does not build against the project's current navigation, theme and time-formatting APIs. Its navigation controller has an unclear type, and it calls a formatter signature that no longer fits. The screen should compile, the back arrow should return to the previous screen, and the message time should match the list's display in the server's time zone.

Today UserMessageDetailsScreen takes its controller as an unclear `l_2` type, and the back arrow calls an equally unclear `W()`. It reads the background through `ThemeColors.current()` as if `current` were a function. It passes the raw `time` and the whole `ServerTime` object to `TimeFormatter.formatTime`. The list screen is also being moved to `app.ui.theme`/`app.util` and to a formatter call that takes a context, `time * 1000` and `serverTime.timeZone`. So the details screen has to use the same shape, or the two screens will disagree or fail to build.

I will type the parameter as the standard `NavController` and use `popBackStack()` for back. I will read `ThemeColors.current` as a property, the way the settings screen and the new `userMessage` composable do. The `* 1000` probably means `time` is stored in seconds and the formatter expects milliseconds; I should check the field's type so the multiplication does not overflow an Int. The null guard on head, time, serverTime and body stays. A test should pin down that back pops exactly one entry, and that the list and the details screen format the same message to the same string.